Several activities wrap intent extras and map values in casts they don't need, such as (Serializable) on objects passed to putExtra and (Boolean) on literal values, along with the imports that exist only for those casts. This clutters the code and produces IDE/lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In MyBackpackActivity, the loop that fills mBackpackMap puts (Boolean) true or (Boolean) false depending on userDataProvider.isBackpackExists. Autoboxing already does that. When a POI with a "G" number is opened, the value from mGiftMaps is cast to Serializable before putExtra. Provided that value's declared type already implements Serializable, the cast changes nothing and only exists to steer overload resolution, which the compiler already handles. Once the cast is dropped, the java.io.Serializable import is unused. I should check that the gift type really is Serializable and not also Parcelable. Otherwise putExtra could become ambiguous or pick a different overload.

The same cleanup applies to SearchResultActivity, ShopListActivity and DashboardActivity for poi, gift and trip extras. SplashScreenActivity also discards a pointless Boolean.valueOf around createNewFile. I'm removing the casts rather than suppressing the warnings so the code stays honest. No new tests are needed beyond confirming that the receiving activities still read poi, gift and trip extras correctly.